The gallery adapter's code uses throwaway local names that say nothing about what they hold. The thumbnail's content URI is called `withAppendedPath`, the display options object is `build`, and the file path read from the cursor in the click handler is `string`. Readers have to trace each one back to its assignment to understand the bind and click logic. These locals should have descriptive names, and the grid's behaviour should stay exactly the same: same thumbnails, same caching, same preview launch.

In `onBindViewHolder`, the adapter moves the shared cursor to the row's position. It builds a URI by appending the row's `_id` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, builds `DisplayImageOptions` with the loading drawable, disk and memory caching, a transparent fail image and RGB_565, and passes the URI string to `imageLoader.displayImage`. The click path repositions the cursor to `getAdapterPosition()` and reads the `_data` column. If the value is non-empty, it starts `PreviewActivity` with an `imagePath` extra and finishes `MainActivity`. The logic is fine. The locals `withAppendedPath`, `build` and `string` just echo the method or type that produced them, so they hide intent.

I will rename them to `thumbUri`, `options` and `path`. These are purely local renames, so nothing outside these methods is affected. The `imagePath` intent key and the `_id` and `_data` column names are left alone on purpose, because `PreviewActivity` and the cursor query probably depend on them. I am not restructuring anything else. Pulling the options builder out so it is built once rather than on every bind is tempting, but that changes allocation behaviour and belongs in a separate step. The `EditorThumbAdapter` holder variable gets the same treatment, becoming `thumbHolder` instead of the copied `galleryHolder`.

Since behaviour must not change, I only need to check that each renamed variable replaces every use within its scope, and that no new name shadows a field. A test can stay light. Binding a row should request the image with the external-content URI plus the row's `_id`. Tapping a row with a non-empty `_data` should launch the preview with that exact `imagePath` extra.